The map screen leaks background work. Every time the map is set up again, and every time the fragment is destroyed, the clustering worker that fed the old cluster manager keeps its thread alive. Over repeated setups and screen visits these threads pile up. They should end when their cluster manager is dropped or the fragment goes away.

Right now the map setup clears `googleMap`, builds a fresh `ClusterManager<MapItem>` and assigns a new `ClusterWorker` to `this.dispatcher`. The old worker is never told to stop. `onDestroy` likewise calls only `mapView.onDestroy()` and `super.onDestroy()`. From the call I'm about to add, `ClusterWorker` probably runs on its own thread with a `quit()` method, probably something like a HandlerThread, though I still need to confirm that. Dropping the reference does not end that thread, so each re-setup leaks one and fragment teardown leaks the last.

The fix is to call `dispatcher.quit()` in two places: before replacing the dispatcher in setup, and in `onDestroy` before the map view is destroyed. I'd rather reuse one worker and point it at the new manager, but the worker is constructed around a specific `clusterManager`, so quitting and recreating it is simpler. Both calls need a null guard, because the first setup and a destroy before any setup have no worker yet. A test should check that repeated setups leave at most one live worker thread and that destroying the fragment leaves none.